The map widget's dismissCallout method drops the callout table when it is called with three or more arguments and passes null instead. Callers that pass extra trailing arguments should still have their callout read from the second argument, and the extra arguments should simply be ignored.

In the dismissCallout branch, the code rejects a null or empty argument array with a LuaError. It then reads args[1] as a LuaTable only when args.length is exactly 2. Any call with three or more arguments falls into the else branch, so callout becomes null even though a table sits in the second slot. The comment there describes this behaviour plainly. That exact-equality check is the cause. It is an inconsistent rule: more arguments than needed should not discard one that is present. I'll widen the condition to args.length >= 2 and rewrite the comment to say extras are ignored.

The one-argument case still yields null, and the zero/null case still throws. I'm keeping the unchecked cast of args[1] to LuaTable as it is, so a non-table second argument behaves as before. Tests should cover one, two and three arguments. The three-argument case should check that the callout passed on is the second argument, not null.